Frustum utilities can already build a frustum and test points against its planes, but there is no way to take a polygon given in world coordinates and keep only the part that lies inside a view frustum. Callers that want to draw or process just the visible part of a world-space polygon (for example, its outline or footprint in a Lightspeed view) have no shared routine for this. What is wanted is a utility that returns the visible part of such a polygon as world points, or nothing when the polygon is entirely outside the frustum. Partly visible polygons must be cut off exactly at the frustum boundary.

TLinFrustumUtil works with frustum planes stored as double arrays holding a, b, c and d, plus an INSIDE_TOLERANCE. A point counts as inside a plane when a·x + b·y + c·z + d is at most that tolerance. The class has helpers such as allInside and builds frustums through FrustumFactory.createFrustum, but nothing clips geometry against the planes. I need a function that takes a TLspFrustum and a list of ILcdPoint in world coordinates and returns the part that survives.

Because a frustum is convex, clipping a polygon one plane at a time (Sutherland–Hodgman) is enough, and the result is at most one polygon. For each plane I walk the edges, starting from the last vertex as "previous". When previous and current fall on different sides, I add the crossing point at t = previousValue / (previousValue − currentValue), interpolated in x, y and z into a new TLcdXYZPoint. Then I keep the current vertex if it is inside. The denominator cannot be zero in that branch, because one value is at most the tolerance and the other is above it. I reuse the same inside test and tolerance as the rest of the class so the results agree with allInside. I considered returning a single list, but the return type is a list of polygons holding one polygon or none. That keeps the signature open if clipping against a non-convex region is ever needed, and callers can treat "empty" uniformly.

For edge cases, I copy the input into a new ArrayList so the caller's list is never changed, and I stop as soon as a plane leaves no points. An empty input therefore returns an empty list. A fully outside polygon also returns an empty list rather than a list holding an empty polygon. Vertices that are fully inside are passed through as the same point instances, not copies. I need to add imports for ArrayList and Collections. The callers that consume this probably include the new GXY adapter code, which still needs a look.

Tests should check these cases. A polygon fully inside comes back unchanged, and one fully outside gives an empty list. A square crossing one side plane gets its exact crossing points with interpolated z. A polygon sticking out past a frustum corner is clipped by two planes. The input list stays untouched.